Three test classes (WorldTourTest, WorldTourResultTest, MatchTest) each repeat the same steps to get from the menu to world tour game 1-1's ready page. The copies have drifted: some check nothing along the way. Reaching that page should be written once, with the same checks everywhere.

Today each of the three tests calls menu(), touches play at 921,718, touches child 1003 of PlayBoard for world tour, then touches child 1001 of WorldTourUnit for ready, with d.idle() between steps. Only WorldTourTest asserts that WorldTourUnit and ReadyBoard exist, passing d.screen() as the failure message. The other two chain d.find(...).GetChild(...) directly. If navigation breaks, those probably fail with a null pointer that says nothing about which screen the game is on.

I'll put one protected method in the abstract GameTest base class. It runs the whole sequence with both assertNotNull checks and returns the ReadyBoard. Returning the board lets each caller touch its own child: 1001 for start, 1002 for auto start. The WorldTourReadyPage check only matters to WorldTourTest, so it stays there. The base class needs the static assertNotNull import. No new test is needed. The three existing tests should still pass once they call the helper, which shows the helper leaves behaviour the same.